AllAppsActivity and the other screens that share its helpers refer to two of them, b1_2 and f0_2, whose names say nothing about what they do. So reading how the back button or the background loading thread are wired means opening another file just to learn what a class is for. The header comment repeats the opaque b1_2 name as well. These helper classes should have names that describe their role, and every caller and comment should use them. Behaviour must stay exactly as it is today.

AllAppsActivity wires its back button with new f0_2(this, 6), which passes the activity and an integer code. It starts its background loading thread with new Thread(new b1_2(this, 7)). Both helpers probably switch on that code and forward to the owner. The names give no hint of this, so anyone reading onCreate has to look them up. f0_2 is used the same way in SettingActivity, RatingDialog, RequirementActivity, MediaIsland, NotificationOverlay and IslandController, each with its own code. The same naming problem runs across the sibling helpers k_2, l_2, n_2 and u_2.

I am renaming the classes themselves rather than wrapping them with local adapters or lambdas in each caller. A wrapper would leave the bad names in place, and it would also duplicate the switch-by-code dispatch. The names I am choosing describe role. f0_2 becomes ForwardingClickListener, a click listener that forwards to its owner by code. b1_2 becomes ForwardingRunnable. The class bodies and the integer codes stay untouched, so dispatch is unchanged. Here that means code 6 still goes to the back button and code 7 still goes to the loader thread.

Everything that names these classes has to move together. That covers the imports, the constructor calls, and fully qualified uses such as the hideTask field in NotificationOverlay. It also covers comments: the header here mentions b1_2, and the one in RequirementActivity mentions k_2. The packages stay the same (androidx.appcompat.widget and com.facebook.internal), so only the simple names change. Callers not listed above still need a search for any leftover reference. Since this is a pure rename, the build compiling is the main check. A test could then confirm that the back button still finishes the activity and that the loading thread still dismisses the dialog and fills the list.